Ride tracking sometimes drops or corrupts saved trips. The location callback appends points to the shared point list while a background job is measuring the distance over that list, caching it and clearing it. Points can arrive mid-calculation and be lost when the list is cleared, and the list can change while it is being iterated or serialized. Separately, after the screen is torn down the location service can still deliver callbacks to the old listener. Each saved trip should hold a consistent set of points with a matching mileage, and no location updates should reach the activity once it is destroyed.

Right now the background `run()` reads `bdLocationList` directly. It checks the size, walks consecutive pairs to sum `DistanceUtil.getDistance`, and hands the same list to `CacheUtils` as a `Serializable`. Then it calls `clear()`. Meanwhile the location callback adds a new `BDloctionGen` whenever `App.isConnectBle` is true, and nothing coordinates the two. A point added between the distance loop and the final `clear()` is wiped without being counted or cached. Handing the live list to the cache means it is serialized while still mutable, and possibly just before it is cleared.

I want to take a snapshot under a lock on `bdLocationList`: copy it into a local `points` list and clear the shared list inside the same block. After that, the callback's `add` goes under the same lock, so new points start the next batch and are never lost. Everything else, including the size check, the mileage loop and the cache put, works on `points`, so the lock is held only for the copy and the clear. Using a synchronized or concurrent list type instead would guard single operations but still leave the check-iterate-clear sequence unatomic, and I'd have to check where the field is declared. When there are fewer than two points, the shared list is already cleared, the same as the old early return. Clearing `points` after `put` mirrors the old code, but it probably empties the object that was just cached if `CacheUtils` keeps a reference. That needs a look.

On teardown I'll call `locService.unregisterListener(BDlistener)` before `stop()`, inside the existing try, so a stale callback can't touch the activity. A test should feed points concurrently with `run()` and assert that every point lands in exactly one batch, and that no updates arrive after destroy.